The safety guide screen still builds its two delayed actions on the project's old reactive wrapper and imports the scheduler helper from a package the rest of the codebase is leaving. The screen should use the same standard RxJava Observable and scheduler package as the other security and login screens, with the same 500 ms close delay and 1 s sensor-preparation delay as today.

HydeSafetyGuideActivity imports Observable2 from reactive and SchedulerProvider from schedulers. It uses Observable2.timer twice. The first is a 500 ms timer that calls finishWithoutAnim so the success text stays visible before the screen closes. The second is a 1000 ms timer that prepares the fingerprint sensor only if the activity is not finishing. Both are observed on SchedulerProvider.ui() and passed to addToContainer so they are disposed with the screen. The security repositories and dialog utilities are moving to io.reactivex.Observable and scheduler.SchedulerProvider, so this activity should move with them and not keep the old wrapper alive for one caller.

The fix is to change the two imports and the two timer call sites. The timer arguments, the observeOn(SchedulerProvider.ui()) call and the isFinishing guard all stay as they are. I still need to check that scheduler.SchedulerProvider exposes ui(), because the login activity calls mainThread(). If ui() is missing, this file fails to compile. A test should check that the screen closes after the success delay and that no sensor listener starts once the activity is finishing.